The Java bridge code passes bare numbers where Android has named constants: orientation values 6 and 0 go to setRequestedOrientation, and the SIM-count branch checks against SDK level 23. A reader has to know or look up what these mean, and one comment exists only to explain a "6". We want these spots to state their meaning directly, with no change to how the game behaves on any device.

In LuaJavaBridge, setOriginOrientation reads ORIENTATION_ID from the SETTING preferences and falls back to 6. setOrientationSensorSwitch sets screenOrientation to 6 when the sensor is on and 0 when it is off. Both values go straight to setRequestedOrientation, so they are ActivityInfo orientation constants: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. The SIM-count method guards getPhoneCount with SDK_INT >= 23, which is Build.VERSION_CODES.M. I'll use those names and keep the comment on setOriginOrientation, reworded to say "sensor landscape" instead of "6". The same cleanup is happening in the other version checks and magic numbers in the project. I keep the int field and the preference format as they are. Switching to an enum or string would break values already stored under ORIENTATION_ID, and the platform API takes an int anyway.

These constants are compile-time ints with the same values, so stored preferences and runtime behaviour stay the same. The >= comparison is unchanged too. I still need to check that android.content.pm.ActivityInfo is imported in this file and add it if not. A test should check three things: a missing ORIENTATION_ID key still requests sensor landscape, setOrientationSensorSwitch(true) and (false) request sensor landscape and fixed landscape, and the M branch is still taken on API 23.